Every request built by ApiServiceFactory uses a fixed 15-second connect and read timeout. Uploads of picked images and videos from web pages can take longer than that and fail. Individual requests need to be able to set their own timeouts, while all other requests keep the current defaults.

Right now ApiServiceFactory builds one OkHttpClient with connectTimeout and readTimeout both at 15 seconds. It then adds the toDomain interceptor and, when a context is available, the error, login and gateway interceptors. Every service made by the factory shares those limits. The new UploadService calls send multipart image and video bodies, and 15 seconds is probably too short for them. Building a second client just for uploads would mean repeating the domain, login and gateway setup. Instead, the request carries a TimeoutConfig as a Retrofit @Tag, and an interceptor on the shared client reads that tag and applies it through chain.withConnectTimeout, withReadTimeout and withWriteTimeout.

I am adding TimeoutConfig::apply as an application interceptor, because the chain timeout overrides only take effect there. When a request has no tag, the interceptor just proceeds, so ordinary requests keep the 15-second defaults. The config fields are plain ints in seconds. A zero probably means no timeout in OkHttp, so callers need to fill in all three values. A test should check that a tagged request gets the custom timeouts and an untagged one does not.